Phone sign-in crashes when the server reports success (result "0") but sends no parameter block with the user info and token. Also, in the bound-user flow, a response that is not ok never reaches the view, so the screen gets no callback and the user sees nothing. Both cases should report a clear failure to the view instead of crashing or staying silent.

In the phone-login onSuccess, a result of "0" leads straight to model.getParameter().getAccesstoken(). That goes to ClySDK and SharedFileUtils, and then singInResult(true, …) fires. If getParameter() is null, that dereference throws. I'll guard on getParameter() != null. When it is null, I'll call singInResult(false, …) with a short message saying the user info was not received, and pass null for the parameter. That way no token is stored from an incomplete response. Checking only the accesstoken would be weaker, because the view also receives the parameter object. The non-"0" branch already reports failure through the Config toast lookup, and I'll leave it as it is.

For the bound-user callback, the ok branch always ends with getBoundUserResult(true, …), and a non-ok result falls through with no callback at all. I'll add an else branch that calls getBoundUserResult(false, …) with the message from Config.setNetReturnToastDtc().get(model.getRESULT()) and a null parameter, to match the sign-in failure path. I'll also update the nearby comment. Tests should cover three cases: a "0" result with a null parameter gives a false singInResult and stores no token, a non-ok bound response gives a false getBoundUserResult, and ok responses behave as before. Whether the toast map has an entry for every RESULT code still needs a look.